The item renderer for the dashboard list names its LazyItemScope parameter with an unclear, backtick-quoted identifier in both its rendering method and its invoke override. It is hard to read and awkward to type. I want a plain, readable name there, with rendering behaving exactly as it does now.

`renderItem` takes the LazyItemScope, the index, the Composer and the `changed` mask. When `changed and 0b1110` is zero, it asks `composer.changed` about the scope and ORs in 0b0100 or 0b0010. `invoke`, which implements Function4, only forwards its four arguments to `renderItem`. The scope parameter needs backticks in both signatures and again at each use. That makes the change-tracking code harder to scan than it should be. `scope` says what the value is. It is only a name, so I rename it in both places and in the forwarding call instead of making any larger change. The bit logic and the parameter order stay as they are.

Kotlin allows named arguments, so I still need to look for any caller that passes the old name to `renderItem` or `invoke` by name. Such a call would stop compiling. Positional callers, including anything that reaches the renderer through the Function4 type, are unaffected. No new behaviour is involved. A test only needs to check that rendering still works, and that the bits `renderItem` derives from `composer.changed` on the scope are the same as before.